ContactListFileFragment no longer matches the shared picker and upload-status APIs it uses. Those have been renamed: the file-source type is now MediaSource, and upload messages are dismissed through a new call. Update the fragment so the module builds, and keep its pause and picker behaviour unchanged.

Today the fragment overrides onSourceSelected with a FileSource parameter and hands it straight to filePickerDelegate.onSourceSelected. In onPause it clears navigation and calls uploadStatusDelegate.hideUploadStatus(). The shared picker code now takes MediaSource. FilePickerController.launchPicker, for example, switches on MediaSource.CAMERA, GALLERY, STORAGE and DRIVE. TagBoardFragment now calls uploadStatusDelegate.dismissMessages() on pause. So the old override signature and the old delegate call probably no longer compile against the listener interface and the delegate.

The fix is to rename only. The override's parameter type becomes MediaSource and the pause call becomes dismissMessages(). Forwarding stays as it is, because the delegate still takes care of mapping the source to a picker. I should check that the dialog listener interface declares onSourceSelected with MediaSource, and that dismissMessages hides the upload status the same way hideUploadStatus did, so that no upload banner stays up after pause. A test should check two things: pausing the fragment dismisses the upload messages and clears navigation, and picking a source forwards that same MediaSource value to the delegate.